The contact form's state collector no longer compiles. The view model's event type and its cases have been renamed, so the old names the collector uses no longer resolve. Its navigation and error events should still go back and show the error snackbar as they do now.

Today ContactStateCollector imports ContactFormViewModel.ContactEvent. Its handleState matches ContactEvent.Navigate to call navBack, and ContactEvent.Error to show a snackbar via getErrorMessageRes(event.error). The view model now exposes its events as ContactFormEvent, with the cases NavBack and ContactFormError, so those references break. The contact screen already deals with this by importing ContactFormEvent under the alias ContactEvent. I'll do the same here so the handleState signature and the rest of the file keep the short name. I'll only rename the two branch patterns. I could rename the type everywhere instead, but the alias keeps the change small and matches the screen.

The when is exhaustive, so each case has to map to at least one branch. If the sealed type has other cases, the compiler will flag them. ContactFormError still has to expose an error property, and I need to check that. A test should feed NavBack and confirm navBack runs. It should also feed ContactFormError and confirm the snackbar gets the mapped message resource.